When an inspection sync fails, the screen does not reliably show what went wrong. If inserting corrective actions fails, the sync just stops and the UI can stay in its in-progress state with no error at all. If an inspection upsert fails, its specific error message is often lost, and a generic inspection error may appear in its place. Every failure path should end with one error result that carries the statuses and the repository's message, falling back to the generic error text. After that error, no further work should run or be emitted.

The sync functions are suspend extensions on a LiveDataScope. They emit Resource values into that scope and cancel work when something fails. Three paths check whether the corrective action resource has Status.ERROR: the direct sync path, the branch after the last index in the inspection loop, and updateAndFinish. Each of them only calls viewModel.job.cancel with a CancellationException and emits nothing, so an observer never receives a terminal result for that failure. In the upsert loop, a failed resource cancels scope.coroutineContext first and then builds the "Status__c" entry and emits the error. Emitting after the context is already cancelled probably throws a CancellationException instead of delivering the message. The top-level try/catch catches Exception, which includes cancellation, so it then emits the generic error_inspection_text error over whatever the user should have seen.

The fix is about ordering. On every error path I emit first and cancel afterwards. For the corrective action failures I emit Resource.error with the current statuses and correctiveActionResource's message, falling back to error_inspection_text as the upsert path already does. In the upsert loop I move the scope cancel to after the emit and return right away, so the loop does not go on to the next index or reach the corrective action branch after a failure. In the outer catch I return early when the exception is a CancellationException. That makes cancellation a quiet stop rather than a second, generic error, and it leaves the real catch behaviour unchanged for other exceptions.

I could instead skip the cancels and rely on returns alone. But the cancel calls probably matter to whatever else shares viewModel.job or the scope, so I keep them and only change their order. One edge case is the `correctiveActionResource?.message` fallback: the resource is non-null inside these branches, but keeping the elvis operator covers a null message. A null resource still counts as success, as the existing comment says.

Tests should cover three things. A corrective action failure on each of the three paths should emit exactly one error carrying the repository message. An upsert failure at a middle index should emit its own message and stop processing later indices. Cancellation should never produce the generic error.